The verify-code model does not compile against the current shared code. It references its contract's nested model class and the API constants class through dollar-sign names that Java source cannot resolve. It also calls Retrofit and request-body helpers, an API method and a base-URL constant that no longer match the names the rest of the cashier models now use. The model should build and send the mobile verification-code request exactly as before, using the current shared names.

Right now VerifyCodeModel imports Constant$ApiConst and extends VerifyCodeContract$Model. Written like that, javac reads them as top-level classes named with a dollar sign. The nested classes should be reached as Constant.ApiConst and VerifyCodeContract.Model, so the fix is to import the outer types and qualify through them. The body of requestVerifyCode also calls buildRetrofit(Constant$ApiConst.BASE_URL), getVerifyCode and toRequestBody. The sibling models are moving onto one vocabulary: getRetrofit with Constant.ApiConst.apiBaseUrl, buildBodyFromParams for plain parameter maps, and buildApiRequestBody when a method name goes into the body. WellatraModel is making the same move, for example, and its call becomes getNewestVersion. I align this model with that set. The endpoint on CashierUserApi should be getMobileCode. Since this request carries no method name, buildBodyFromParams is the right builder, not buildApiRequestBody.

I am not touching the flow itself. The Flowable.create wrapper, the FlowableSubscriber and the onNext handling that turns a non-success result into an error all stay as they are. Only identifiers change, so behaviour should be identical provided getMobileCode maps to the same endpoint that getVerifyCode did. I still need to confirm that on CashierUserApi, and check that apiBaseUrl holds the same value BASE_URL did. AccountLogOffModel still extends AccountLogOffContract$Model, so it probably needs the same treatment separately. A test should check that the built body holds the phone, zone and type values, that success emits the MobileVerifyCodeVO, and that an error code reaches the subscriber as an error.